On the My Promotion screen, the "borrowing cut" and "investment commission" figures appear to show the invitees' total amounts rather than the commission I earned. They should read 250.00 and 90.00, which add up to the 340.00 total commission shown beside them. Also, after I search the commission records and then pull the list down to refresh, the refresh should reload the same filtered results. Today it seems to lose the search, or to complain "日期格式不正确" even though I never touched the dates.

In the My Promotion scenario, the summary currently fills myPromotion_borrowingACut and myPromotion_investmentCommission with 80000.00 and 54000.00. Those numbers match invitee columns in the list, such as dy_borrower's 80000.00, not commission. The total commission field shows 340.00, and the search result for dy_borrower shows "借款提成" at ￥250.00. So the summary most likely takes the wrong fields from the server response. It should show the borrowing commission, 250.00, and the investment commission, 90.00, so the two parts add up to the total. Before I change the activity, I still need to confirm which response keys it reads.

The second problem is pull-to-refresh after a search. The refresh path probably rebuilds its query without the conditions the search used, or it re-checks the date inputs as if the user had typed into them. That would produce the "日期格式不正确" toast or return the unfiltered list. I want the refresh to reuse the conditions of the last search rather than re-read the form blindly. Then an empty or untouched date field cannot break the reload, and the filter stays in place.

For the test, I extend the existing search case in RecordsTest. First I record how many dialogs ShadowDialog has shown, then pull the list. I wait until a new loading dialog has appeared and been dismissed. After that I assert that the latest toast is not the date-format error and that the list text equals the filtered result seen before the pull. Comparing against the whole earlier output pins down both that the rows stay filtered and that nothing extra reappears, such as xjs_wxyz0004. The summary assertions change to 250.00 and 90.00.